Several Robolectric UI test classes (dashboard, quick links, WhatsApp opt-in, store, profile, QR scanner) each need a per-class configuration that instruments the offline services package. This only stops a native library load from failing. The tests should run under the default Robolectric setup without instrumenting app code.

Today each of these test classes carries @Config(instrumentedPackages = "com.quavodor.modules.offline.services"). Per the DashboardTest comment, OfflineService loads a native library in its static block, and the dashboard reaches that class. Instrumenting the package makes Robolectric treat that load as a no-op, the way it treats framework classes. This has two costs. The same workaround is copied across six classes. It also quietly rewrites real app code, so the tests are not exercising the class as it ships. Probably the native load no longer runs when the dashboard only touches OfflineService, which makes the annotation dead weight. That should be confirmed in OfflineService itself. Moving the setting into a shared Robolectric config would only hide the workaround, not remove it.

So I drop the annotation, its Config import, and the now-wrong paragraph in the DashboardTest Javadoc, everywhere they appear. I still need to look for any other test class still declaring the same instrumentedPackages. If a path still triggers the native load, it would now surface as an UnsatisfiedLinkError. The existing tests should pin down that the dashboard opens with no offline key stored, and that the profile, store, QR and opt-in screens it leads to still load, all under plain RobolectricTestRunner.